When opening a database times out, the error message names the database only by its short display name. That makes it hard to tell which file timed out, especially for archive entries or remote files. The message should give the full path of the file.

Right now a null from pool.acquire means the wait timed out, and CompressedFile throws an SQLException with state 721152. The message reads the timeout from descriptor.getConfig().timeout and names the file with getDisplayName(). The descriptor is now a ConnectionInfo. It can be a LocalFile, an ArchiveEntry inside a zip, or a remote file, and it exposes getFullPath(). An entry's full path joins its container's path and the entry name, so it tells a reader exactly which file failed. A bare display name does not. getCacheKey() is another option, but it exists to key pooled resources and could diverge from the path later, so I use getFullPath(). The timeout field on the config is now timeoutMillis, so the message reads that and keeps its "msecs" unit.

Any other callers of getDisplayName or the old timeout field still need a look. A test should force acquire to return null and check that the message carries the full path, including for an archive entry, and the millisecond value.